The catch-all helper class `CommonUtils2` in `com.belrevel.surelive` has a name that says nothing about what it holds, and the "2" suffix invites confusion with other utility classes. Rename it project-wide to a clearer name, and update every caller — fragments and activities that fade views, hide the keyboard, show the save-image dialog, or fetch error messages — so the build still compiles with no change in behaviour.

Right now `UserInfoFragment` imports `CommonUtils2` and calls three of its static helpers. It calls `fadeOut` and `fadeIn` on `tvGiftSort` with a 300 duration when switching between the dynamics and gift tabs. It calls `showSaveImageDialog` from `onPictureLongPress`. Other screens use the same class for more. `DynamicFragment` uses `hideKeyboardFromActivity`, `SquareFragment` uses `getErrorMessage` and the fades, `DynamicDetailActivity` uses `collapseNewlines` and `formatTimeAgoMillis`, and `FeedbackListActivity` uses the save-image dialog. Nothing is broken. The problem is that the class name is vague and numbered, so readers can't tell what belongs in it.

I'm choosing a plain rename to `MiscUtils` in the same package. Splitting the helpers into themed classes (view animation, keyboard, text) would be the fuller cleanup, but it would touch far more code for the same payoff. Keeping every method name and signature means each call site only needs its import and class qualifier changed. The arguments stay the same, so behaviour can't drift.

What matters is catching every reference, including the files I haven't opened yet, plus any string-based or reflective use of the old name, which still needs a search. A compile of the whole project is the real check. Beyond that, a quick run of a tab switch and a long-press save confirms nothing changed.